The form 9 screen's view binding class is called FormBinding2, a name that says nothing about which layout it wraps. It should be named after the add/update form 9 activity, so readers can tell what it binds and where it belongs.

Form9TextWatcher copies every changed character sequence into detailText through String.valueOf, so a null sequence becomes "null". It then pushes that text into binding.detailInput, taking the binding from activity.binding. The binding type is FormBinding2. It is a plain holder whose constructor stores each view it is given, apart from four it accepts but does not keep, and the activity builds it in bind(root). The name is opaque, which is the whole problem. Renaming the class to ActivityAddUpdateForm9Binding, in the same package, ties it to AddUpdateForm9Activity. It also probably matches how other binding classes are named, next to ToolbarBinding.

The rename touches every user. That means the class and its constructor, the field and bind() in the activity, Form9SaveCallback, Form9DateSetListener, Form9ButtonClickListener, ReportSubmitListener, and this watcher's import and local variable. Behaviour in this file stays the same: same field, same view, same text. I'll still search the project for any other leftover reference to the old name. A build that compiles covers most of it. A simple test can also check that typing still mirrors the text into detailInput.